After the device rotates on the kiddo sign-up's terms-of-use step, the terms page comes back empty. The system rebuilds that step without the term it was given, so the parent ends up looking at a blank page and has nothing to read or agree to. The step should survive recreation and show exactly the same term text it showed before the rotation. A regression test should cover this: reach the terms step, recreate the activity, and check that the same terms are displayed.

Right now TermOfUseKiddoFragment keeps its KiddoTerm only in a field, and only the one-argument constructor sets it. The constructor's comment already says the problem. When the system recreates the fragment, for example after a rotation, it calls the no-argument constructor. kiddoTerm is then null and no terms get loaded into webTerms. So the fix is to persist the term somewhere the framework restores on its own, and that place is the arguments Bundle.

The constructor can put the term into the arguments, and onCreate can read it back when getArguments() is non-null, before Dagger injection and before any view work. I could have saved it in onSaveInstanceState instead. But arguments are the usual fragment mechanism, they are restored before onCreate, and they need no extra lifecycle handling. Parcelable would be lighter, but making KiddoTerm Serializable is the least invasive choice for a plain Gson model. Its nested fields will probably need a look to make sure they serialize too. The no-argument constructor stays as it is, so a fragment built without arguments keeps a null term, as it does today.

The test in KiddoActivityTest should drive a child passenger through the steps. That means going through identification and an address with postal code 01310100, waiting until the street resolves to "Avenida Paulista", and waiting until four steps exist. It should then record the data last loaded into webTerms. Next it reaches the ActivityController through the shadow's controller field and calls recreate(), finds TermOfUseKiddoFragment again in the rotated activity, and asserts that the WebView's last loaded data equals the data shown before.